The dialog composables, including the previously-connected gadget confirmation, take their button, title and body content from a loose set of top-level lambdas with get-prefixed names. These should be grouped per dialog so they are easier to find and maintain, and the dialogs should render exactly as they do now.

Today ConfirmInitiateConnectionWithDevice hands its AlertDialog three shared lambdas. The confirm TextButton gets getPreviouslyConnectedButtonLambda, the dismiss button gets getPreviouslyConnectedCancelButtonLambda, and the title slot gets getPreviouslyConnectedTitleLambda. The text slot is built inline, since it formats a string with String.format. The lambdas are probably hoisted so Compose reuses the same instances, but they sit as free-floating top-level values named like getters, and a similar set exists for NoInternetConnectionDialog and PremiumLimitDialog. That clutters the namespace and makes it hard to tell which dialog owns what.

I will keep the hoisting, because it stops a new lambda being allocated on every recomposition. I will move the values into a holder object for each dialog, PreviouslyConnectedGadgetDialogSingletons here, with plain names: buttonLambda, cancelButtonLambda and titleLambda. The inline text lambda stays as it is, because it captures runtime arguments. I still need to check that every other use of the old top-level names moves over and that the old declarations go away. Behaviour should not change. A test or UI snapshot should confirm the same button labels and title text still appear.